This response handler no longer matches the shared utility classes it uses. It shows its error and server-message toasts through `CommonUtils.INSTANCE.showToast(..., Toast.LENGTH_SHORT)` and rounds the order value with `NumberFormatter.formatAmount` on `NumberFormatter.instance`, and those entry points have changed. The handler should use the current `CommonUtils` and `NumberFormatter` APIs while behaving exactly as before: dismiss the dialog, show short messages, round `valueOrder` to two places, and show the parse-error text when parsing fails.

Today the handler shows a message in three places. `onError` dismisses `pDialog` and then shows `String.valueOf(message)`. The non-success branch shows the response's "message". The `JSONException` catch shows `R.string.data_parse_error`. All three use the `INSTANCE` singleton and pass `Toast.LENGTH_SHORT`. The success branch sets `activity.valueOrder` with `formatAmount(NumberFormatter.instance, ..., 0, 2)`. I'll move the message calls to the static `CommonUtils.showMessage` with `CommonUtils.instance` and trailing `0, 4`, and the rounding to `NumberFormatter.roundString` with `NumberFormatter.INSTANCE`. The meaning of the trailing numbers is unclear to me. The `0` probably matches `LENGTH_SHORT`, and the `4` is probably some default or flag, but I need to confirm that before assuming the toast duration is unchanged.

The sibling callbacks are not uniform, so I should check each target rather than copy them. `DebitNoteListCallback` and `ClientDetailCallback` call `CommonUtils.showToast`, not `showMessage`. Another copy of this handler passes `NumberFormatter.instance`, not `INSTANCE`, to `roundString`. I still need to check which names really exist on both classes. The order of operations stays the same: the dialog is dismissed before the toast, and adapters are rebuilt whatever the response code. A test should cover three cases: `onError` shows the message after dismissal, a non-success code shows the server text, and malformed JSON shows the parse-error string. It should also check that a value like "12.345" comes out rounded to two decimals.